Several phone tests (chat sending, relaying and service advertising) each set up a neighbouring peer the same way. They create a peer and then register it by hand with the app's discovery. This boilerplate is repeated and easy to get slightly wrong. I'd like one shared, readable way in the test base to say "a phone that is already a neighbour".

Right now, sendsTypedMessageToNeighbours, relaysAMessageOnceButNotBack and advertiseRegistersAndSendsToNeighbours all repeat the same two lines. They call peer() and then app.getDiscovery().addNeighbour(peer.name, peer.url). The tests mean "this phone is a neighbour", but that is spelled out as two separate steps. The only place to name the idea once is the Phones base class, since peer(), app and current() already live there and every test extends it.

I'll add a small helper next to peer() that creates the peer, registers it as a neighbour and returns it. Then I'll switch the call sites over. Not every peer should become a neighbour. In the relay test, from must stay a plain peer(), because only other is registered there. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check.